The message list adapter is hard to read because several local variables and parameters have names that say nothing or are misspelled. A single letter holds the item's view type, one flag's name is a misspelling of "mentioned", two timestamps have unclear names, and the two static helpers call their adapter argument "serviceThis". This slows anyone trying to follow how items bind, how mention counts are split, how sorted insertion works, or how failed messages refresh. Please rename these so each name says what the value is. Behaviour must not change at all.

The adapter works, but several names get in the way of reading it. In both bind paths the result of getItemViewType is stored in `m` and then compared against VIEW_TYPE_COMMENT_ADD, VIEW_TYPE_COMMENT_MORE, VIEW_TYPE_THREAD_MESSAGE_BASE and VIEW_TYPE_MESSAGE_BASE. Elsewhere `m` is reused as a MessageItem pulled from findLastTimeIndex. The mention loop stores statsProvider.isAtMe in `ismemtioned`. The sorted insert compares `simpleTime` with `newNItem`. The static helpers updateStatsForRangeOf and refreshFailedMessagesOf take the adapter as `serviceThis`. None of these names describes its value, and one is misspelled.

I'll give each one a name that matches its meaning. The view type becomes `viewType` in both bind methods. The MessageItem at the last time index becomes `lastTimeItem`. The isAtMe result becomes `mentionsMe` in both places it appears, the instance method and the static one, so the two loops stay identical. The two timestamps become `itemTime` and `newItemTime`. That makes it clear the condition puts the new item after an existing one whose effective time is earlier, or equal with a serverSideTime less than or equal. The static helpers' parameter becomes `adapter`. These methods are static, so there is no `this`, and naming the argument after what it is seems clearest.

I'm keeping these as renames and not restructuring. The two bind methods are near duplicates, and the two mention-count loops could be one helper, but merging them would change call structure, and it is the kind of change that breaks one path quietly. The existing comments explain intent that the code depends on: the view type is re-read to pick the cast, at-me takes precedence over at-all, visibleTime 0 falls back to createTime, and the labelled `refresh` block always ends in a rebuild. They stay as they are. Renaming alone makes them easier to match against the code.

The main risk is a collision. Before choosing `viewType`, `adapter`, `lastTimeItem`, `itemTime`, `newItemTime` and `mentionsMe`, I need to check the enclosing scopes for fields or locals that already use those names. A field named `viewType` or `adapter` would be shadowed, which still compiles but confuses readers. A duplicate local would fail to compile. In refreshFailedMessagesOf, every use of the parameter has to change, including inside the nested thread and root-message branches and in the final rebuildDisplayItems and addFailedItemsSorted calls. Otherwise the method would not compile. The `refresh` label and its breaks are left alone. Parameter names are not part of a Java method signature, so callers of the public static methods need no changes.

Other classes are getting the same kind of cleanup of meaningless local names, and I'll keep this file consistent with them. Each rename stays local to its method, so nothing outside this file needs to change.

No behaviour changes, so a test only needs to confirm that existing behaviour holds. The key points are these. updateStatsForRangeOf returns early for a negative start, for a start at or past displayItems.size(), or for count of zero or less, and it stops the whole range at the first MessageItem with a null item. A comment that is at-me counts only toward atmeCommentCount. Sorted insertion places an item after an equal-time neighbour whose serverSideTime is lower or the same. refreshFailedMessagesOf clears both failed maps when there are no failed ids and still rebuilds the display items. If those pass before and after the change, the renames are safe to land.